The frame initialization in BukuTamu, which builds every ModuleMethod, is cluttered. Each procedure that has no name passes its name slot as a null explicitly cast to Object: the null initializer, the form initializer, and the long run of Repl and Deferred setter procedures for each component. The casts add noise to a block that is already long and repetitive. That makes it harder to spot real differences between entries, such as a wrong selector index or a missing pair. I want these constructor calls to read plainly, with identical behaviour and no change to the numbering.

Right now the constructor that wires up the frame creates one ModuleMethod per procedure. The named ones, like dispatchEvent, dispatchGenericEvent, lookup$Mnhandler and the Click handlers, pass a literal such as Lit142 or Lit74 as the name, and $define passes the string "$define". The anonymous ones pass (Object)null. That covers the null initializer at selector 17, formInitializerProc at 19, and every component setter pair from space1CopyReplProc at 21 through lottie1DeferredProc at 67, with the Click handlers at 37, 44 and 51 interleaved. The arity argument is 0 for all of these. The cast has no runtime effect. A null is a null whatever its static type, so it only changes which constructor overload the compiler may pick.

That is also the one real risk. The cast matters only if ModuleMethod has more than one four-argument constructor whose third parameter could accept null. Examples would be one taking Object and another taking String, or a symbol type. In that case a bare null would either fail to compile as ambiguous or silently bind to a more specific overload. Before dropping the casts I still need to look at ModuleMethod's constructors and confirm the call resolves to the same one it does today. If the only candidate with this shape takes Object, the bare null is equivalent. The "$define" call passing a String gives no answer on its own, since a String also fits an Object parameter.

I prefer removing the cast over alternatives the code hints at. One would be a named constant for "no name". Another would be a small helper that builds the Repl/Deferred pair. Either would change more structure than the task asks for. The selector numbers are what the dispatch code keys on. Keeping each call on its own line with its literal index makes any reordering mistake obvious. A helper would hide those indices and make the pairing comment harder to verify. The comment above the setters says both lambdas of a pair must get identical property changes. Plain, uniform lines make that pairing easier to eyeball, which is the point of the cleanup.

The edge cases are all about not disturbing anything besides the cast. Every selector index stays exactly as it is: 17, 19, 21 to 36, 37, 38 to 43, 44, 45 to 50, 51 and 52 to 67. The arity 0 stays. The nullInitializer still gets its "source-location" property set before being assigned to nullInitializerProc. The named methods keep their literals untouched. Assignment order must stay the same, so instance fields and static fields are populated as before.

Other places probably use the same cast pattern, in this class or in sibling form classes. Those are worth a look so the style ends up consistent rather than half-converted. That depends on the overload check above coming out the same for them. I won't touch the apply or dispatch switch that consumes these selectors, since nothing about the numbering changes.

For testing, the file must compile without an ambiguity error, which is the first signal that overload resolution is unchanged. Beyond that, a check that loads the form should pin down a few things. Each procedure field should be a ModuleMethod with the expected selector and a null name. nullInitializerProc should still carry its source-location property. Invoking a Repl and a Deferred setter should still dispatch to the right body. Clicking Card_TU, Card_TK and Card_BTP should still reach their handlers.